The start-destination mapping builds its result by calling the `create` helper on the drag manager holder. That helper has nothing to do with drag handling, so the code is misleading and couples navigation to drag support. The mapping should call `create` from a route-focused component and keep the same result.

In the non-zero kinds, `StartDestinationMapper` copies the entries into `newMap` and then returns `DragManagerHolder.create(thisValue, newMap)`. The comment says create receives the value and the copied arguments, with an empty map when there are none. The logic is fine. The problem is that the call goes through the drag-manager holder, which is the wrong owner for building a route from a destination and its arguments. Probably the creation helper now lives on `RouteSerializer` elsewhere in the project, so this file only needs its import and call site switched. I am keeping the argument order and the empty-map behaviour as they are, and I am not adding a local wrapper, since that would just hide the wrong dependency.

Other callers of `DragManagerHolder.create` still need a look, so they can be moved too or the old entry point kept until they are. A test should check two things for a non-zero kind: the returned route carries `thisValue` together with every copied argument, and an input with no arguments still yields an empty map, not null. Kind 0 stays an equality check and should not change.